The USB handling in the service has three problems. The USB permission receiver is registered as exported on newer Android versions, though it only needs the reply that comes back from UsbManager. Opening a Fiscat FD device again leaves the earlier connection open. A device-attach callback can run before the shared receiver exists and crash. I want all three fixed so USB handling is robust.

On TIRAMISU and later, the service registers usbReceiver with RECEIVER_EXPORTED. The nearby comment says the permission reply from UsbManager reaches this receiver through the PendingIntent, so it probably does not need to be exported at all, and RECEIVER_NOT_EXPORTED fits. I should still check how that PendingIntent is built, and whether it is explicit, so the reply is still delivered. In openFDDevice, fdConnection is simply overwritten, and by the old comment only the interface field gets released. That leaks the previous UsbDeviceConnection. Calling closeFDDevice() first is better than adding ad-hoc close logic, because it reuses the existing teardown. I need to confirm that closeFDDevice tolerates a null fdConnection, since the first open will have none.

The attach callback dereferences the static AEEService.usbReceiver, which is only set once openUSBWatcher has registered it. So an attach that arrives earlier throws a NullPointerException. I will read the static field into a local once and null-check it before calling requestUsbPermission. That also avoids reading the field twice. If the receiver is null, the permission request is simply skipped. A test should check three things: opening twice closes the first connection, an attach event before the watcher is registered does not crash, and permission replies still arrive when the receiver is not exported.